MyIncomeFragment still picks its default reward type from the old Constant.ConType.POINT enum, while other code is moving to a consolidated AppEnums set of enums. The income screen should keep the same behaviour through the consolidated enums: a POINT fragment still requests "2" and every other type "1". That keeps the income list consistent with the rest of the code.

Today MyIncomeFragment defaults pushDataType to Constant.ConType.POINT.type. requestIncomeData compares pushDataType against that same value. When it matches, it calls myIncomePresenter.loadIncome with "2", and otherwise with "1". Elsewhere, permission types are now read from AppEnums.PermissionType, so the reward type should come from AppEnums.RewardType as well. I need to change the import, the constructor default, and the comparison in requestIncomeData together. If only one of them changes, the default value and the check could disagree, and a POINT fragment would quietly request "1".

The risky case is any caller that passes a type string explicitly, for example a parent that creates fragments for several tabs. Those callers probably still use Constant.ConType values. They need a look, because AppEnums.RewardType.POINT.label must equal the old string, or an explicit POINT would stop matching. The fragment holds a plain String, so the compiler cannot catch a mismatch there. A test should build the fragment with its default and with the POINT label and check that loadIncome receives "2". It should also check that a fragment given any other type receives "1".